The virtual device configuration wizard page makes a new bold font each time it builds a section label, and that font is never released. Every time the page is opened, SWT graphics resources leak. The font should be freed once its label goes away.

The label-creating helper in NewVirtualDeviceConfigurationPage reads the label's current FontData and builds a new Font with the same name and height but SWT.BOLD. It then sets that font on the label. In SWT, a Font made with new must be disposed explicitly. Setting it on a control does not hand over ownership. The local variable goes out of scope and nothing disposes the font, so every bold label leaks one OS font handle for the life of the display.

The fix that fits best is to tie the font's lifetime to the label. I'll register an SWT.Dispose listener on labelField that calls font.dispose(). For that, the local has to become final so the anonymous Listener can capture it. The font is used only by this one label, so disposing it when the label is disposed is correct. Each call creates its own font, so no font is shared between labels and there is no chance of a double dispose. The Listener and Event classes must be imported; that still needs a check. Caching one shared bold font on the page would also work, but it needs extra page-level cleanup. A test should check that once the label is disposed, the font it used reports isDisposed.